The `findBestLocale` helper and many similar collection calls across the codebase go through an opaque utility class, `ii0.u0_2`, with cryptic method names like `b3`, `d6` and `L2`. Readers cannot tell what these calls do. Make each call's meaning obvious without changing behaviour.

Right now `findBestLocale` checks its receiver and returns `ii0.u0_2.b3(list, indexOfLocale(list, locale))`. From the shape of the call, and because the result is a nullable `Locale`, it is probably a bounds-checked get that yields null when the index is out of range. That matters here because `indexOfLocale` probably returns -1 when nothing matches. The same class is used elsewhere for toList, toMutableList, distinct, first, firstOrNull, toSet and toMutableSet. I'll map each call to the matching standard-library function in `kotlin.collections.CollectionsKt` (here `getOrNull`) rather than write wrapper helpers. The standard names say exactly what happens.

The risk is picking the wrong counterpart. first throws on an empty list while firstOrNull returns null, and toMutableList is not the same as toList. Each replacement has to match the old semantics, especially `G2` versus `L2`. I add the import here and in the sibling files. Tests for `findBestLocale` should cover an exact match, a same-language fallback, and no match, where the result is null, not an exception.